The generated Java in the Gojicraft mod elements uses awkward identifiers like `$_dependencies` and lambda parameters `_m`/`_e`. These are hard to read and don't follow ordinary Java naming. We want plain, descriptive names across these files, with behaviour left exactly as it is.

In the sword item, the anonymous override builds the procedure's input map by streaming `AbstractMap.SimpleEntry` pairs for world, x, y, z and entity. It then collects them into a `HashMap` with a lambda whose parameters are named `_m` and `_e`. Several other elements, such as Bioroot1Entity, the super golden apple and carrot, the armor helmet tick, the milk bucket and the netherite sword, use a local map named `$_dependencies`. Neither style is idiomatic, and the leading underscores and dollar sign obscure what the values are. The fix is a pure rename: `map` and `entry` in the collector lambda, and `dependencies` for the local maps.

I'm renaming in place rather than rewriting the stream into explicit `put` calls. That keeps the change free of behaviour risk: the same keys, the same order of operations, and the same procedure calls with the same maps. The one thing to check is that no new name shadows an existing local in those scopes. Because nothing observable changes, no new test is needed. A compile plus existing behaviour checks should be enough, and it's worth confirming each procedure still receives its "entity" key.